On the new-wallpapers list, a pull-to-refresh can be undone by an older load still in flight. If a page request started before the refresh answers after it, its results land in the list and mix stale pages into the fresh one. Answers from loads started before the latest refresh should be ignored.

Right now `getNewWallpaperList(isRefresh)` resets `page` to 0 on refresh and then fires an async Cloud DB query. The success listener turns the snapshot into a `PageObj` for `pageData` no matter when the query started. A load-more that is still pending when the user refreshes can therefore answer after the refresh began. It is then handled as if it belonged to the new list, and it probably also moves `page` on from the wrong base. Nothing links an answer to the refresh it was issued under. Cancelling the query task doesn't look like an option here. So I keep a counter that goes up on each refresh, capture it when the load starts, and compare it in the listener. If they differ, I drop the answer.

A dropped snapshot still needs `snapshot.release()` before returning, or it leaks. Both the increment and the listener probably run on the main thread, so a plain field is enough, but that assumption is worth a look. There is a case this doesn't cover: two overlapping loads with no refresh between them still race. The branch where the zone isn't open yet also needs a check that it isn't affected. A test should start a load, trigger a refresh, complete the old task, and verify that `pageData` only gets the refreshed page.